If the trips sorter dialog is dismissed with Back or an outside touch, its shared sorter and listeners are left set. They then leak into the next time the dialog opens, so stale listeners can fire again. Cancelling should reset that shared state just as the buttons do.

TripsSorterDialog keeps its sorter and listener list in static fields, so every instance shares them. Today the only place that clears them is onClick. That handler runs for both OK and Cancel, dismisses the dialog, then sets sorter to null and clears listeners. Pressing Back or touching outside the dialog reaches no button, so onClick never runs. The sorter and the registered listeners survive into the next showing, and listeners pile up. The class comment also promises a reset only when a button closes the dialog.

I'll override onCancel, call super first, and do the same two resets there. I'll also widen the class comment to cover cancellation. I considered moving the reset into onDismiss so it fires on every exit path. I'm keeping it in onCancel instead, because that matches the form the other dialogs are getting: CreateNotesDialog, EndTripDialog, the filter dialogs and the others each gain an onCancel that nulls their own field and clears their listeners. A test should cancel the dialog and then check that the sorter is null and the listener list is empty.